The launcher runs a comma-separated list of UI actions taken from the `actions` system property, such as "tap 2, menu rate, close". Whitespace around the whole list and around each comma should be tolerated. Today each action is re-trimmed at every use, so any place that forgets to trim sees stray spaces. I want each action normalised once, so that matching, echoing and any fallback handling all work on the same clean text.

Right now the loop splits the `actions` property on a bare comma and keeps the raw piece in `action`. Every later use trims it again: when splitting into `words`, when printing the "> " echo, and in each `equals` check for "menu disclaimer", "menu rate" and "close". That repetition is fragile. Anything that uses `action` without trimming, probably including the final else branch, gets the untrimmed text. A new branch could easily forget the trim too.

I would rather clean the input at the split itself. I trim the whole property first, then split on a comma with optional whitespace on either side (`\\s*,\\s*`). Every element then arrives without surrounding whitespace, and each branch can use `action` directly. I could instead trim once into a local at the top of the loop body. Putting it in the split keeps a single variable and makes the tolerated input format visible in one place.

Some edge cases behave as before. An empty or unset property still yields one empty action. A trailing comma still produces no extra element, because `split` drops trailing empty strings. A leading comma still produces an empty first action. Spaces inside an action are not collapsed, so "tap  3" with two spaces still splits badly, as it did before. I'm not changing that here. A test should run a list with spaces and tabs around commas and at both ends, and check that the echoed lines and the dispatched actions match the trimmed names.